The get-started progress helper for the Learn screen no longer matches the fragment it extends. It refers to fragment members under names the fragment does not offer, so the screen's get-started card cannot be updated as intended. When a user finishes every activation block, they should see the one-time congratulations card with their name and category. Later visits, or a count above the block total, should hide the card and record activation as complete. The card should also keep swapping between its two places in the screen's list. Nothing about this behaviour should change.

The helper `updateGetStartedProgress` is an extension on `LearnFragment`. It returns early when the count is 0. When the count equals the block list size and the stored `USER_ACTIVATION_COMPLETE_NEW` flag is unset, it fills the congrats title and message, hides the progress row, block list and footer, shows `cvCompleted`, and records completion in the activation map and in preferences. Once that flag is set, it only hides the card. A count above the list size stores the flag and hides the card. Afterwards, the parity of `lastSaveTime` decides whether the card's root moves from child index 1 to 5 of the container, or back.

The trouble is that the helper uses `getStartedBlocks`, `preferences!!`, `catName`, `activationFlags`, `setOverlayVisible(false)` and `binding.sourceUrl`. These probably are not the members the fragment has now. I plan to point them at `activationItems`, `prefs`, `categoryName`, `activationTasks`, `hideGetStartedBlock()` and `binding.llContainer`, and I still need to confirm that each one exists with a compatible type. `prefs` has no `!!`, so I'm assuming it is non-null; I need to check that before relying on it. I also need to check that `hideGetStartedBlock()` does the same job the old overlay call did. Why the container was ever referenced as `sourceUrl` is unclear; `llContainer` is the layout that should hold the card.

The helper also writes `isBannerLoaded` and reads `lastSaveTime`, and as far as I can tell the fragment does not declare either. So I'll add both to `LearnFragment` as plain public `var`s, `false` and `0L`, with short doc comments. Keeping them on the fragment and leaving the helper as an extension is less disruptive than moving the function into the class or passing state in as parameters. Existing callers keep the same signature.

I'm deliberately keeping the logic identical, including the odd parts. Comparing against the list size by equality and by greater-than stays as it is. The moves at index 1 and index 5 stay inside the try block that only prints the stack trace. If `lastSaveTime` is odd and the container has fewer than six children, `getChildAt(5)` returns null, the `.id` access throws, and the exception is just logged. That is existing behaviour, and this is a rename pass rather than a place to change it.

A test should pin down four behaviours. With the count equal to the item count and the flag unset, the completed card is visible, the progress and block views are gone, `isBannerLoaded` becomes true, and the preference is written. A second call with the flag set only hides the block. A count above the item count writes the flag and hides it. An even `lastSaveTime` moves the card root from index 1 to 5, and an odd one moves it from 5 back to 1.